The contact search result view sets its default contact photo with a hard-coded numeric resource ID. The same literal is used for the Glide placeholder, the Glide error image and the direct fallback. The fallback image should instead be referenced by its named drawable. A raw integer silently points at the wrong image, or at nothing, whenever resources are regenerated or reordered.

In ContactSearchUiUpdate, when a match has a contact ID, I build a Contacts URI and load it through Glide into keypadDialog.contactPhoto. The literal 2130838244 is passed to placeholder() and error(). The same literal goes to setImageResource when the URI is null or empty. That value is only a snapshot of a generated ID, and nothing ties it to the profile image once R is regenerated. Other classes have the same literal-ID problem with layouts, strings, drawables and raw resources, so this is one piece of a broader sweep.

I import com.bellevik.ultari.R and use R.drawable.img_profile_190x190 in all three places. I keep the Glide chain, the 150×150 override and the null/empty URI branch exactly as they are. I need to confirm that img_profile_190x190 exists in this module's R and is the profile fallback the literal meant. A test should check that a contact with no photo, and the null-URI path, both show that drawable in contactPhoto.